The layout parser in XmlMiniUiLayout uses numbered local names such as name2, scale2 and scale3. They say nothing about what each value holds, which makes the parsing code hard to follow. This is worst in the actor attribute handling, where a "name" child element and a "name" attribute are both read, and so are a "scale" attribute and a "scale" child element. Please give these locals descriptive names. Parsing behavior must not change.

When the actor properties are parsed, the code reads a "name" child element into name and the "name" attribute into name2. Both go through parseString, and the attribute wins when it is not blank. Scale works the same way. scale2 comes from the "scale" attribute with a default of "1" and is applied only when it differs from 1. Then a "scale" child element, held in scale, is read with Float.valueOf into scale3 and applied unconditionally. In the "actions" block, name2 again holds an action's "name" attribute before it goes through parseString to become the map key. The numeric suffixes only tell these values apart by the order they were written. A reader has to trace each one back to learn whether it is an attribute or a child element.

I want names that say where each value comes from: actionName for the action's attribute, nameAttr and scaleAttr for the attributes, and childScale for the element's value. I am keeping the existing name and scale variables as they are, because they already hold Element references and the new names sit clearly beside them. I am not merging the duplicate name and scale handling or changing the parse calls. That would be a behavior change, and this task is only about readability.

These are locals only, so nothing outside the method depends on them and no other file needs to change. The risk is a missed use that leaves a stale reference, and the compiler would catch that. A test should confirm that an attribute "name" still overrides a child "name", that a child "scale" still overrides the attribute scale, and that action ids still resolve as before.